The project does not build. In WatchlistVersion, the calls that read and save the watchlist stock version do not match what Prefs accepts, and the same is true of several other spots. I want everything to compile again while keeping the stored version and its default of "1" as they are.

WatchlistVersion sets version from Prefs.getStringPostfixDefault("WATCHLIST_STOCK_VERSION", value = "1"). The synchronized setter ignores null or empty values. For anything else it calls toLong() as a numeric check, assigns the field, and calls Prefs.putStringWithPostfix("WATCHLIST_STOCK_VERSION", value = value). Any exception is caught and logged as "watchlist version save failed". Both Prefs calls seem to be out of step with Prefs. The getter's default is probably declared as defaultValue, not value. The put call probably needs a postfix argument between the key and the value, and that argument is missing. I will pass the default as defaultValue and give an empty postfix, which probably keeps the same key as before. I still need to check in Prefs how an empty postfix builds the key.

The validation and the catch-and-log path stay as they are. The same build break also touches ViewModelHolder, which should expose provideViewModelMap(). Every fragment has to override it under that one name. SkinModes has to declare its field as ImmutableBiMap. A test should check three things: a fresh read returns "1"; a numeric value persists and can be read back; and a non-numeric value leaves both the field and the stored entry unchanged.